The model classes in this package refer to Moshi's field-name annotation by the bare name `Json`, which ties up that short name across the package. I want every model to reach the annotation through one shared import alias, while every class still reads and writes exactly the same JSON keys as today.

Today `Url` imports `com.squareup.moshi.Json` directly and puts `@Json(name = ...)` on each of its six properties: `domain`, `port`, `path`, `queryParams`, `fullUrl` and `scheme`. The sibling models in `lbo.sdkapifront.model` follow the same pattern, including `Email`, `Brand`, `RefreshToken` and `ErrorModel`. I will import the annotation under the alias `g_2` and rewrite each use site. The name is unclear, but Kotlin does not require it to be the same in every model file. Kotlin import aliases work for annotations, so Moshi still sees the same annotation class. Keeping the alias per file is lighter than fully qualifying every annotation. It also avoids touching the property declarations, defaults and KDoc.

The arguments stay exactly as they are, including the snake_case "refresh_token" key in `RefreshToken`. So the wire format should not change, and neither should nullability, the `scheme = null` default or the constructor signatures. The remaining model files probably need the same edit, and I still need to check them for any leftover bare `Json` use. A test should round-trip a `Url` through the Moshi adapter. It should check that keys such as "fullUrl" and "queryParams" map to the right properties and that a missing "scheme" comes back as null. A similar check on `RefreshToken` should pin down the "refresh_token" key.